The transaction-type filter dialog in MemberTransactionDetailsActivity stores its options (all, payment, topup) in an array called `cities`. This misleads anyone reading the code. It should be renamed to describe transaction types, as part of a wider cleanup of misleading names across activities. Behaviour must not change.

The dialog builds its three labels from the string resources all, payment and topup, puts them in a final array named `cities`, and passes it to builder.setItems. In onClick it compares the picked label with payment and with topup. Payment sets transType to "2", topup sets "1", and anything else sets "0". The name `cities` has nothing to do with this and was probably copied from a city picker elsewhere. The other activities in this cleanup get the same treatment: `str`, `arg0`, `data` and `mTime` become names that say what they hold.

I am only renaming the local array to `transTypes` and updating its three uses. The anonymous listener captures it, so it stays final. Matching by label text stays as it is, since switching to the index would be a behaviour change outside a pure rename. Any check should confirm that picking payment still gives "2", topup "1", and all "0".